The 账户余额 (account balance) screen reached from the Me page shows only the wallet card, with its plan and top-up buttons. There is no way to redeem a gift card from that screen. Users who hold a gift card expect to find it next to their balance. Please add a gift-card row beneath the wallet card on the balance screen.

DepositScreen builds a page titled 账户余额. That page holds a single section, which wraps WalletCard (the CheckoutContent kind 4 alias) in R.d_2(-1, true, …) and passes it the colors, app, navigator, userState, ui and scope. Nothing there leads to gift cards, so the balance page has no redeem entry point. The account package already provides a GiftCardEntry content that takes only ui. I am going to put it on this page instead of creating a new composable. WalletCard wraps its own buttons, and pushing gift cards into it would mix concerns, so I keep the gift-card row separate.

To lay out the row I plan to use ComponentsKt.rowList and pass it a list with one item. The item gets the same R.d_2(-1, true, …) wrapping the wallet card uses. The other arguments are a null first argument, J.o_2.wrap(currentComposer) and 0. I am copying that calling pattern from other screens, and what the null and the 0 mean is unclear. I will check that rowList gives spacing consistent with section. The doc comment needs to mention the gift-card row. A UI test should confirm the balance page shows the wallet card first and the gift-card row below it, and that tapping the row opens the gift-card flow.